When a web page inside the app asks, through the JavaScript bridge, to claim the home currently on screen, nothing happens. The hosting screen should be able to claim that home implicitly, optionally with a claimed-home subtype, so the page's request actually takes effect.

UniversalJavascriptObject already defines helper interfaces that hosting screens implement so the JavaScript bridge can call back into them. One of them ends with getStickyCustomVars, for sticky custom variables. There is no way for the bridge to ask a screen to claim the home it is showing. The bridge has no notion of which home is displayed, so the screen has to do the claim. I prefer a small separate interface over adding a method to the existing helper. That way only screens that really show a home need to implement it, and the bridge can check for it at runtime.

The method takes a non-null MappableItem for the home and a nullable ClaimedHomeData.ClaimedHomeSubType, because the page may not give a subtype. The JavaScript entry point that calls it still needs to be written. It should probably do nothing when the hosting screen does not implement the interface or no home is loaded. A test should check that the bridge call reaches the screen with the right item and subtype, that a missing subtype is passed as null, and that the call is ignored cleanly when no handler is present.